The analytics info classes and BearingAgent use cryptic one-letter names: the shared timestamp field `t`, and the boolean parameters `bool` and `b`. Rename them to readable names so the code is easier to follow. Nothing must change in what gets stored or posted.

The timestamp lives in a public field `t` on the abstract `_Info` base class. Each subclass (ActivityInfo, EventInfo, ErrorInfo, InstallationInfo) sets it to Tracking.getTimeNow() in its constructor and reads it in toPost(). In BearingAgent, the duration event writes `t` directly. `setValidatingMode` takes a parameter named `bool`, and the CheckActive.OnResult callback takes one named `b`, neither of which says what it means. I'll rename the field to `time`, the setter's parameter to `enabled` and the callback's to `active`. The parameter renames are local and change no signatures.

Because the field is public, every writer and reader has to move together: the base class, all four constructors and toPost() bodies, and the assignment in BearingAgent. Other code in the project that touches `.t` probably exists too and still needs a search. The wire format must not change. ErrorInfo's JSON key stays the literal "t", and the pipe-delimited toPost strings keep the same order. A test should pin down that toPost output, including ErrorInfo's "t" key, is identical before and after.